The shared JSON helper used across the portal code is moving to a new set of names, and some HTTP helper classes are moving to new packages. The portal adapters and request classes still call the old helper names and import the old packages. Once the move lands they will not compile. Every caller, including the portal user deserializer, needs to follow the new names. Behaviour must not change: string fields that are null in JSON, extra JSON that is carried through to serialization, and the shared Gson setup should all act exactly as they do today.

Today the portal user adapter relies on several static helpers from GsonUtils. serializePortalUser turns the PortalUser into a tree with mGson and then calls addExtraProperties to put back any JSON the model does not understand. The deserializer walks every property and reads the string fields (username, fullName, description, email, favGroupId, orgId, thumbnail) through stringValue. It hands enums, privileges, units and tags to the context. Whatever is left goes into remainingProperties, and splitUnsupportedProperties divides it into unsupported properties and portal content using UNSUPPORTED_PROPERTY_NAMES. Only the helper names are a problem. The logic around them is fine.

The helper names are being redone across the codebase, so the old ones go away. Their replacements are addUnsupportedJson, getNullableString, copyFields and, for request classes, gsonBuilder and toGroupsParam. The sibling code has to follow. PortalInfoAdapter makes the same three kinds of calls. PortalRequest and ItemSearchRequest build their Gson from the builder helper. ShareItemRequest and UnshareItemRequest use the group-ids parameter helper and getDefaultParameters, which becomes getDefaultParams. They also import HttpRequest from network.request, which moves to network.http, and ShareItemRequest imports BasicParam from httpclient.basic, which moves to httpclient.message. Other files beyond these probably call the same helpers, so I'll search the project for each old name rather than trust my memory.

I could keep the old names as deprecated forwarding methods and migrate later. But that leaves two spellings of each helper, and the goal is one consistent vocabulary. So I'm changing the call sites directly. I'm also keeping the body of the property loop as it is. The if/else chain is clunky, but turning it into a map of handlers would mix a rename with a behaviour change and make review harder. Each call site keeps its arguments and its place in the chain. Only the method name changes.

The main thing to check is that the renamed helpers mean the same thing. The name getNullableString suggests it returns null for a JSON null value, as stringValue probably did, and doesn't throw or return the text "null". I need to confirm that in GsonUtils itself. copyFields must keep the same argument order: the names set, the source map, then the unsupported output, then the content output. If the last two got swapped, properties would silently end up in the wrong map and nothing would fail to compile. addUnsupportedJson must still write into the same JsonObject produced by toJsonTree.

A test should deserialize a user JSON with ordinary string values and with explicit nulls for fields like description and thumbnail, and check that the nulls come back as null. It should also add one property named in UNSUPPORTED_PROPERTY_NAMES and one unknown property, and check that each lands in the right map. Then it should serialize the user again and check that the unsupported JSON reappears in the output. The share and unshare requests should still send the same parameters, including the group ids.